Answer-result handlers use different helper classes for the same job. Subtracting the local score goes through ScoreUtils, ScoreHelper or ScoreUtil depending on the screen. Posting the dialog window setup onto the decor view uses WindowSetupTask in one place and WindowRunnable in another. The topic-answer handler should use the same shared score and window helpers as the rest, so that there is one place to change this behaviour.

In AnswerTopicResultHandler, a wrong answer negates the wrongPay value ("5" becomes -5). That value goes to ScoreUtils.subtractScore and into the toast text. The result dialog posts WindowSetupTask(window, 1) onto its decor view when the decor view is non-null. Sibling handlers do the same things through other classes: ScoreHelper, ScoreUtil and decor.WindowRunnable. I'm moving all of them onto CommonUtil.subtractScore and InsetsRunnable, which the other callbacks are being switched to at the same time.

The call sites keep their arguments. The negated intValue is still what subtractScore receives, and the window plus kind 1 still goes to the runnable. That leaves no new edge cases here, as long as CommonUtil.subtractScore treats a negative argument exactly as ScoreUtils did. I need to confirm that before relying on it, because AnswerQuestionCallback passes Math.abs while this path passes a negative number. I also drop the now-unused imports. I still need to check whether ScoreUtils and WindowSetupTask have other callers before deleting them. A test should pin the local score after a wrong answer with wrongPay "5", and that the toast still shows -5.